The main screen's composition reads things the main activity does not yet provide. It needs the launcher theme state to wrap its content in, the current notice for its notice dialog, a navigator over its back stack for the event handlers to open screens with, and the launcher-update state for its update dialog. Until the activity exposes these, the screen cannot be wired up: navigation, notices and update prompts have nothing to read. The activity should provide all four, kept for the activity's lifetime like its other view models.

MainActivity already holds its view models as Lazy fields built with LazyKt.lazy and exposed through typed getters such as getPageViewModel and getFileActionModel. The screen code needs two more of these: a navigation view model whose navigator the event handlers open screens through, and an update model whose state flow the update dialog collects with collectAsState. It also reads two plain Compose states, a theme state for LauncherTheme.wrap and a notice for the notice dialog. None of these exist on the activity now, so the screen has nothing to bind to.

For the two models I follow the existing pattern: a Lazy field built from the constructor reference and a getter that casts getValue(). This keeps them created on first use and retained for the activity's life, which is what the class comment promises. I use LazyKt.lazy directly rather than the DeferredValues wrapper, to match the neighbouring fields. The theme and the notice are different. They are values the composition reads and recomposes on, not objects with behaviour, so I make them public final MutableState fields from StateFactory.mutableStateOf. They are typed as Object because nothing yet shows what sets them, and both start null. The screen has to treat null as "no theme override" and "no notice showing". The update flow and the back stack also start empty, so the dialogs and navigation need to cope with that first state.

The new model classes, NavigationViewModel and UpdateModel, come alongside this, as does the StateFlow collectAsState member in mk3. A test should check that each getter returns the same instance on repeated calls, and that both states start null.